The pull-to-refresh listener reloads the fragment's videos through an opaque static helper named access$4100, whose meaning is unclear from the call site. Pulling down should visibly reload videos without refreshing, and pulling up should still do nothing, so the listener is readable and maintainable.

Right now onPullDownToRefresh calls ResGroupFragment.access$4100(fragment, false), and the class comment repeats that name. Nothing at the call site says that this is a video reload with refresh set to false. It is probably just a pass-through to loadVideos(false), but the name hides that. The listener already holds a reference to the fragment, so the clearest fix is to call fragment.loadVideos(false) directly and update the comment to match. onPullUpToRefresh stays empty.

loadVideos is private in ResGroupFragment, so I need to make it package-visible. The listener lives in the same package, so I do not need to make it public. The select-mode listeners have the same problem with access$4000, so I am changing them to call setListMargins directly and loosening its visibility as well. I should still check whether any other callers use the old helper names. A test should pin down that a pull-down calls loadVideos with false. It should also confirm that the sliding-menu touch mode goes to 2 during the load and back to 1 after finishRefresh, and that a pull-up triggers nothing.